The floating Flora companion is currently offered only in hands builds. It should instead appear whenever notification permission is granted, the companion is switched on, and the app is not already visible. A companion that cannot post its notification should not be started. The companion's state fields are also being renamed to a new naming scheme, and the face view needs to keep working with those names.

Today `FloraCompanion.wanted` returns `handsBuild && switchedOn && !onScreen`. The build flavour is the gate, so a hands build without notification permission still asks for the companion, and no other build ever gets it. I am moving the gate to runtime permission, `notificationsGranted && enabled && !appVisible`. It stays a pure function so callers decide where each input comes from. Every call site has to pass the permission state instead of the build flag. I still need to check where that permission is read, and whether a later grant or revocation makes the caller re-evaluate.

Alongside this I am renaming the `State` fields. `listening` becomes `mode`, `thinking` becomes `busy`, `accentColor` becomes `accent`, `trip` becomes `routeReady` and `needsSpeechReview` becomes `showStop`. The defaults stay as they are: the accent is still 0xFF_34_E0_E8, the card is still null and the review flag is still false. `label` keeps the same priority order: review first, then listening, speaking, thinking, and "Tap Talk" as the fallback. The new names say less about their meaning than the old ones, so the existing KDoc comments must stay accurate. `CompanionFaceView` reads these fields for eye height, brows, arc lengths, the accent colour and the animation invalidation check, so it needs the matching renames. Any other code that builds or reads `State` probably needs the same treatment. Tests should pin down `wanted` across all eight input combinations, with true only for granted, enabled and not visible. They should also check that `label` still picks the review text over listening, and listening over speaking and thinking.